The home page's indexed item class for the lazy list no longer compiles. Its supertype is a receiver-style composable function type that clashes with the plain two-argument invoke override. Its news section call also still uses NewsSection's old parameter names and the old NewsCardConfig default and max-lines names. The home dashboard's news section should build and render again, still limited to two lines.

This class implements `@Composable LazyItemScope.(index: Int) -> Unit`, but its `invoke` override takes `scope: LazyItemScope` and an index as ordinary parameters. The other lazy-item closure classes are moving to the plain form, `(LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit`, so I declare this one as `@Composable (LazyItemScope, Int) -> Unit` to match. The invoke signature already fits, and the body stays as it is. I am not switching to an extension invoke, because these classes are meant to behave as plain function objects. Any call site that passes an instance to `itemsIndexed` probably still type-checks, since receiver and non-receiver function types are interchangeable there, but I should look at it.

In the news branch, NewsSection now takes `title`, `link` and `config`. NewsCardConfig now exposes `Default` with `maxDetailsLine`. I rename the arguments and keep the same values: the section name with an empty fallback, the section link, a two-line limit, and the shared newsViewModel. A compile check plus a quick render of the news dashboard type covers this. I also need to confirm that `maxDetailsLine` actually limits the lines the way the old `maxLines` did.